The native-banner counter is named as if it counts shows, but it actually counts consecutive failed loads. The banner fallback logic and its comment read as "switch after more than 3 shows", which misleads anyone maintaining it. Names and comments should say what really happens. A few other confusing names nearby should be cleaned up too.

Right now showBanner in ImpAd checks NativeExpressBanner.count_show_native_banner > 3 and then closes the native banner and uses the standard banner instead. The comment says this happens after more than 3 native banner shows. In NativeExpressBanner, though, onAdFailed increments that counter and onAdShow resets it to 0. So the switch really happens after more than three failures in a row. The name and the comment say the opposite of the behaviour. I'm renaming the static field to count_failed_native_banner and rewording the comment to match. I'm keeping the > 3 condition and the fallback behaviour exactly as they are.

The field is public static, so every reference has to move with it: the increment, the reset, and this check. Anything else in the project that reads it still needs a look. While I'm here, I'm renaming the loop variable interter to inter in the interstitial reload loop. I'm also fixing NativeExpressInter's Tag, which points at NativeExpressBanner, and renaming NativeExpressBanner's constructor's hasBanner parameter to top. None of this should change behaviour. A test should check that the fallback starts only after the fourth consecutive failure, and that a successful show resets the count.